In the scene loading code, the local flags read from the "autoRemove" property are named with numeric suffixes, so it is unclear which one belongs to a single model and which to a group. I want clear, descriptive names here, with behaviour left unchanged.

When a loaded thing arrives, SceneAssembler branches on its kind. In the single-model branch it reads properties.get("autoRemove"), casts it to Boolean, and calls scene.addModel(o3d) if it is true. In the group branch it first adds the Object3D[] to the stage's world, then reads the same property and calls scene.addModels(group) if it is true. Each branch holds the flag in its own final local, autoRemove_1 and autoRemove_2. The numeric suffixes only exist to avoid a clash between the two cases, and they say nothing about what each flag applies to. I plan to name them after the branch they serve: autoRemoveModel and autoRemoveGroup.

This is a pure rename. The property key, the cast, the conditions and the calls stay exactly the same. A missing property would still fail on unboxing, as it does today. That is worth a separate look, but it is outside this cleanup. The existing tests for loading single models and groups should pass unchanged. If there is no such test, I would add one that checks a true "autoRemove" value leads to addModel or addModels, and a false value does not.